The shared upgrade state file is created readable and writable by every user on Linux, but it stores the remote password. It should be readable and writable by its owner only, so other local accounts cannot read or change the credentials.

When UpgradeState first creates the shared state file, it checks whether os.name contains LINUX. If it does, it runs "/bin/chmod a+rw" on PERSIST_LOCATION, and the comment calls this intentional. Since the persisted state includes the remote password, the mode is too broad. I'll change the command to "/bin/chmod 600" and rewrite the comment to say why the file is owner-only. I'm keeping the existing exec-and-waitFor structure and the "permissions not set" log path rather than switching to java.nio permission APIs here, so the change stays minimal. This only covers the branch that creates a missing file. Files that already exist probably keep their old mode, which is worth checking separately.

A second UpgradeState class has the same creation code with the same a+rw chmod, and it needs the identical change. A test should read the POSIX permissions of the state file after an upgrade session starts and assert that they are exactly "rw-------".